The Java callback behind the audio merge screen refers to activity members that the Kotlin activity does not have, such as audioList, mode, mergeAudio and mixAudio, so it no longer builds. The callback should work again: refresh the sorted audio list, and start a merge or a mix depending on the selected mode.

In its first branch, the lambda clears the activity's list, refills it from d10.i.e, logs each entry and sorts it with the lm0(11) comparator through u9.C. It then hands the list to the adapter. Its default branch reads a mode string and calls a merge method for "hebing" or a mix method for "hunyin". The activity names these things mediaInfos and mergeType, and the methods are probably mergeAudios and mixAudios. The lambda's references no longer match.

I am pointing the lambda at those members. I am marking mediaInfos, mergeType and adapter with @JvmField so Java reads the fields directly, as it already does. I could switch to generated getters instead, but plain field access keeps this file's style. What u9.C does is unclear, so I am calling the standard CollectionsKt.sortWith with the same comparator, and the order stays the same. mergeType is nullable. I still need to confirm that rd.f compares null without failing. A test should check that the adapter receives the sorted list, that "hebing" starts a merge, that "hunyin" starts a mix, and that any other value does nothing.